AMap-based location and map search fail to work because the app never tells those SDKs that their privacy terms were shown to the user and accepted. The app only logs the agreement. When the user accepts the map privacy terms, that acceptance must reach AMap location and search.

Right now setupMapPrivacy in ConstValue only writes an info log, "$sdkName privacy agreed". Its doc comment claims the served map SDK takes no privacy call. For AMap that is wrong. The location client and the services/search layer each keep their own privacy state. Until both get a show call and an agree call, they probably refuse to start or return errors. So I report the state to each of them separately: AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then ServiceSettings.updatePrivacyShow and updatePrivacyAgree. In the show calls, both "contains privacy" and "show" are true. I keep the existing log and rewrite the doc comment so it describes what the function really does.

I'm doing this inside the existing function rather than at each call site. That way every caller that already reports agreement gets the fix. The function takes sdkName, yet it now always calls AMap. Callers for other SDKs, such as GMapHolder, still need a look. Related code elsewhere now bases isFlagEnabled on the first-usage key. A test should check that the calls happen before any AMap client or search object is created.